Three page tests (the category, nine-yuan and ddq tab tests) each repeat the same steps: build and set up IndexActivity, click a tab by its title, then leave while it loads. Each test should just name the tab, so the shared "leave while loading" scenario lives in one place and stays consistent.

Right now leavingWhileTheCategoriesLoadReportsNoError builds an ActivityController for IndexActivity with setup(), clicks the "分类" tab through StandIn.tab, and passes the controller to StandIn.leave. The ddq and nine-yuan tests repeat those same three lines with their own titles. The only thing that differs between them is the tab title. Because leave takes a controller, every caller has to know how to build and drive the activity.

I'll replace leave with a StandIn helper that takes just the title. It builds the controller, clicks the tab, and then keeps the existing behaviour: it installs the uncaught-exception handler, runs pause, stop and destroy, and returns what was thrown. StandIn then needs an IndexActivity import. In this test file the ActivityController import becomes unused and goes, while the Robolectric import stays, probably for the other tests. The assertions stay the same: the call returns null, and no "shoppingguide" log message contains HTTP_ERROR. The tests should still pin down that leaving mid-load reports nothing on the main thread.